When a linkage condition names a device whose serial is not in the local device store, opening the wind-speed device selection screen crashes. The screen should open normally for such a condition, with the device name simply left unfilled, and keep working as usual.

When I restore an existing linkage condition, I copy its serial into deviceSerialNo and then set deviceName by chaining getName() straight onto DeviceDBManager.getInstance(this).findDeviceBySerial(deviceSerialNo). The comment just above already says that a serial missing from the local store makes that lookup return null. In that case getName() throws a NullPointerException and the activity dies before it reads the area name or area coding. The fix is a null guard: deviceName is assigned only when the lookup returns a device, and floorRoomName and roomSerialNo are still read from the condition.

The smallest change calls findDeviceBySerial twice. Keeping the result in a local variable would avoid the second lookup, but for now I am fine with the guard. With a missing device, deviceName keeps whatever value it had before, probably null or empty. Whatever displays deviceName later still needs a look to confirm it copes with that. A test should open the screen with a condition whose serial is not stored and check that it does not crash, that deviceName stays unset, and that the area fields are still filled. A second test should check that a known serial still gives the stored name.